In the JSON site loader, the code that syncs moments from the site content still names its variables after scenarios. There is a scenarioId for each moment read from the JSON and a processedScenarios list that tracks which moments were created or updated. The code handles moments, and the manager calls are all moment calls, so these names mislead anyone reading or debugging the sync and delete logic. The names should match what the values actually are. Behaviour must stay exactly the same.

The moment sync loop reads each entry of the moments array, takes its id with getLong("id"), and forces the alpha byte into the color. If momentExistInTable(site, id) is true it updates the name and color. Otherwise it creates the moment, and a null result clears momentCreated. When an entry is handled without failure, its id goes into a list. After the loop, every moment from getMoments() whose id is not in that list is deleted. The id variable is called scenarioId and the list is called processedScenarios, but nothing here touches scenarios. This is probably leftover naming from code that was copied. The matching IMomentManager parameters are being renamed from scenario-flavoured names as part of the same cleanup, so the call sites should read consistently too.

I am renaming scenarioId to momentId and processedScenarios to processedMoments, and nothing else. I could also reword the warning text "[Error setMomentsJson] scenario ", but logs or log searches may depend on that exact string. So I leave the message text alone and only change the interpolated variable. The list holds Long values that are compared with moment.getId() through contains. I keep the type and the check the same, so the deletion pass behaves as before.

No logic changes, so the main risk is a missed rename that would stop the code compiling. The existing behaviour is worth pinning in a test. Existing moments get updated, new ones get created, and moments absent from the JSON get deleted. An entry that throws, or whose create returns null, is left out of the processed list and so is deleted too. That guards against any accidental change while renaming.